In the login test where the user declines the agreement dialog, the check that no SMS code was requested depends on the fake backend's raw request log. It should instead check the backend's account state directly, so the test holds up when routes or logging change.

Right now the test types a fresh phone number, taps the get-verify-code button while the agreement is still unaccepted, and then asserts that backend.log contains no "POST /auth/sms". That ties the assertion to one particular route string and log format. It also checks every request globally rather than asking about the number just typed. A cleaner statement of the intent is that the backend never issued a code for this phone. The fake backend's account keeps smsCodes keyed by phone, so I'll hold the value from newPhone() in a local and assert that backend.account.smsCodes.get(phone) is null.

Because the number is fresh, no earlier step in the test could have left an entry for it, so a null really means no send happened. The rest of the flow stays unchanged: the dialog reappears, and accepting it ticks checkAgreementBox.